The carrier model in camera.sim is named Carrier2, even though there is no other carrier class it needs to be told apart from. The odd suffix leaks into the local camera API, the SIM service, the lookup code and even comments. Rename it to plain Carrier everywhere, with no change in behaviour.

Carrier2 is the Gson-mapped carrier type: it holds accessPointNames, countryIso, mcc, mnc and name, and orders by name. It appears in this Retrofit interface as the body of the PUT to /carriers/ in updateCarriers. It also appears in SimRestApi, SimService and SimServiceImpl, CameraController and its impl, SimCard2, CarrierLookup, CarrierNotDetectedController and the CarrierLookup test. The "2" suffix carries no meaning a reader can see. I rename the class and its file. Here that means swapping the import and the array type in updateCarriers. The endpoint paths stay as they are.

The wire format should not change. The fields keep their @SerializedName annotations, so JSON naming should not depend on the class name. I also update the "Carrier2" comments in NewSimDetectedController so nothing stale is left. I am not renaming SimCard2 here; it keeps its name and this change stays narrow. A plain rename like this is mostly proven by the build compiling. The existing CarrierLookupTest, now building Carrier instances, should still pass, since it pins down that getApns returns the expected list.